An incoming call whose call session carries no extension (its ext string is empty) never shows the incoming-call screen. CallReceiver drops it silently, and so do the other incoming-call paths. Such calls should still ring, with blank background and avatar and no picture flag. Any failure that does stop the screen should leave a stack trace, not vanish.

CallReceiver reads the ext string from EMClient's current call session and hands it straight to new JSONObject. When a caller sets no extension, that string is probably empty. An empty string is not valid JSON, so the constructor throws. The catch block is empty, so the screen never opens and nothing is logged. The code already falls back for missing keys: optString for "bg" and "avatar" and optBoolean("isPic", false). So a missing extension only needs to reach those fallbacks. I'll parse "{}" in place of an empty ext using TextUtils.isEmpty, which also covers null. I prefer this to wrapping the parse in its own try, because malformed non-empty JSON should still go to the outer catch rather than be silently treated as empty.

The empty catch also needs e.printStackTrace so that later failures show up. The same parse pattern sits in MyApplication's inDialog and inActivity and in UzUIEaseChat's incoming-call handler, and those need the same guard. A test should deliver a call whose ext is empty and check that the call screen launches with default values.